The order-history dialog and other screens each hardcode their own server base address in the code, and those addresses don't even agree with each other. Switching between environments means hunting down literals across many files. The backend address should come from the build configuration, so each build points at the right server.

In this dialog, the history lookup builds an OrderInfoApi with a fixed base address passed to RetrofitCreator.provideRetrofit. The phone number is stripped of dashes before sending. The request runs on the io scheduler, and results are handled on the main thread. Other screens do the same with different literals: order info, delivery, login, store, notice and delivery-place. So the app can talk to inconsistent hosts, and a staging build can't be pointed elsewhere without editing code.

I want to read the address from the generated BuildConfig.SERVER_URL, which means importing com.mivolia.ceo.BuildConfig here. I prefer that over a shared Java constant because build types or flavors can then set it. The address-lookup API needs its own separate value, and the app-download link should move to build config too. The build script still needs a look to confirm it defines these fields for every variant. The base URL must end with a slash, or Retrofit will reject it. A check should confirm that each variant builds and that the history query reaches the configured host.